In the suggestion window mixin, the two casts to ChatInputSuggestorAccessor at the start of overwriteComplete are wrapped in extra nested parentheses. They are noisy and harder to read than needed. Tidy them so the injected method reads cleanly, without changing behavior.

In overwriteComplete, injected at the tail of method_2375, I cast this.inputSuggestor and this.field_21615 to ChatInputSuggestorAccessor. Each cast is written with two layers of redundant parentheses: one around the cast expression and one around the field reference. Java needs neither layer here. A plain field access binds tighter than the cast, and the whole cast is the right-hand side of an assignment. The clutter just makes the block harder to scan while I'm debugging with the "UWAGA" printouts.

I'll write both casts in the simple form, casting the field directly. The semantics stay identical: same types, same fields, same local names suggestorAccessor and field. The debug println calls that follow keep their current behavior, and nothing else in the project has to change. No new test is needed. The mixin should still apply, and the printed accessor objects should match what they show today.